The item-display helper's method names say little about what they return. formatLabel hides that it wraps text in bold markup. buildItemLink and formatItemTitle do the same job under two names. formatDueTime and formatDateRange both describe date ranges but read like unrelated things. Rename the helpers so each name says what it produces, and bring every caller in the content formatters into line.

Today TaskCellFormat builds its title with ItemDisplayHelper.buildItemLink. It marks the attachment label with formatLabel and gets its due text from formatDueTime, passing 0 as the due time when isNoDue() is set. Event and note formatters call formatItemTitle for what is probably the same linked title. The video, conference and meeting formatters call formatLabel to make bold HTML, and meeting also calls formatLink. Since one concept goes by several names, a reader has to open the helper to know whether a call returns markup or plain text.

I'm renaming rather than adding wrappers, so no old name lingers. Both title methods collapse into buildItemLinkHtml. The label method becomes toBold and the link method becomes buildLinkHtml. formatDueTime becomes getDateRangeSummary, distinct from getDateRangeText used for events. getCallStatus becomes getCallLogType, which returns the new CallLogType enum. Behaviour must not change: the task's 0L no-due argument, the hasDueTime flag and the int-narrowed color stay as they are. Every caller across the formatters has to move together or the build breaks. Tests should confirm that the rendered task, event and note cells and the bold labels produce the same output as before.